The trigger-back servlet's expire argument can crash the request. A value that passes the number check but is not a plain integer, such as one with a decimal part or too many digits, should fall back to the default expire time of 30.

Today the servlet starts `time` at TUNNEL_MIN_EXPIRE_TIME. It then checks `expireTime` with StringUtils.isNumber and calls Integer.parseInt on it. That check probably accepts more than parseInt can handle, such as decimals or values beyond int range. In those cases a NumberFormatException escapes the handler instead of the documented fallback to 30. I want every bad input to end at the default.

My fix is to parse with Long.parseLong inside a try and catch NumberFormatException, logging a warning that names the value. Because `time` is already the minimum before parsing, a failed parse leaves it there. The existing range clamp to TUNNEL_MIN_EXPIRE_TIME..TUNNEL_MAX_EXPIRE_TIME then applies unchanged. Using long also means a digit string past int range but within long range parses cleanly and is simply clamped to 30. I also update the comment to mention non-integer input.

Tests should pin down four cases:
- "60" gives 60.
- "2000" and "10" give 30.
- A decimal string gives 30 without an exception.
- A huge digit string gives 30 without an exception.